The Qiniu upload helper no longer fits the rest of the app. It reads and writes the cached upload tokens and their expiry through AppPrefs accessor names that the preferences class probably no longer offers. It also compresses through a file-compression helper that is not the image utility the app uses now. On top of that, some screens call the uploader as `upload(path)` for images and `uploadAudio(path)` for voice, and those entry points do not exist. The uploader should build against today's preferences and utilities and answer to both sets of names. Image, voice and video uploads must keep behaving as they do now.

QiniuUploader has three public entry points: uploadImage, uploadVoice and uploadVideo. Each one checks whether System.currentTimeMillis() is below the stored expiry and whether the token for its own media is non-empty. If both hold, it calls uploadFile straight away with that token and a type code: 3 for image, 1 for voice, 2 for video. If not, it asks getQiniuToken for fresh tokens and flatMaps into refreshTokenThenUpload. That function stores the image, video and voice tokens and the expire time, but only when the response code is 0 and the data is non-null. It then picks a token by type: 2 gets the video token, 3 the image token, and everything else the voice token. resolvePath compresses the file only for type 1.

The trouble is naming. The token getters and setters the class calls (getImageToken, setVoiceToken, getTokenExpireTime and the rest) probably do not match what AppPrefs exposes now, where the accessors carry an "Upload" prefix: getUploadImgToken, getUploadVideoToken, getUploadVoiceToken, getUploadTokenExpireTime. The compression step calls FileCompressor.compress, while the app's utility for this is BitmapUtils.compressImage. Some callers also reach for upload and uploadAudio, which this class does not declare.

The fix is to move every token read and write onto the prefixed accessors and switch resolvePath to BitmapUtils.compressImage. That touches the setters in refreshTokenThenUpload, the token picked per type there, and the expiry and emptiness checks in the three entry points. I will keep each mapping the same: image↔image, voice↔voice, video↔video, and the same expire field. Because the class reads tokens in several places, a single missed rename would compile against the wrong accessor or not compile at all, so I want every occurrence covered. Whether compressImage returns a usable path for the voice files it receives as type 1 still needs a look, since it is named for images. I am not changing which type gets compressed.

For the missing entry points, I could rename uploadImage and uploadVoice, but existing callers use those names. Instead I will add two thin delegates: upload(path) returns uploadImage(path), and uploadAudio(path) returns uploadVoice(path). That way both naming styles share one code path, including the cache check and the refresh fallback, and nothing is duplicated. The doc comment on resolvePath has to name the new compressor too. It would be worth grepping other callers for the old AppPrefs names, since the shared preference keys behind them probably changed with them.

Some edge cases stay the same. The expiry is still compared as epoch milliseconds with a strict less-than. Only the requested media's token is checked for emptiness, so a valid image token does not let a voice upload skip the refresh. When the refresh response has a non-zero code or null data, nothing is stored, and the upload goes ahead with whatever token was already cached, possibly an empty one. I am deliberately not changing that flow here.

A test should cover three things. First, with an expiry in the future and only the image token set, upload(path) goes down the direct path with type 3 and the image token, while uploadAudio(path) triggers a token request and uploads with type 1 through the compressor. Second, a successful refresh writes all three tokens and the expiry into the prefixed AppPrefs fields, so a second call uses the cached path. Third, a video refresh still selects the video token.